The socket client, and several screens and utilities around it, do all JSON work through a helper class named `f_2`. It has overloaded `a(...)` methods, and list types are built from an equally unclear `a_2` token with a `.b()` accessor. Nobody reading `new f_2().a(args)` can tell whether it serializes or parses, which makes the socket listeners, preference loading and user storage hard to review or change. I want this JSON handling to use a recognisable, standard library API, with the same payloads produced and parsed as today.

Today every socket listener in `SocketClient` turns its `args` into a string with `new f_2().a(args)` and passes that string to `dispatchEvent` under an event key. The push listeners for messages, withdrawals, friend requests, channel add, remove and update, and typing start and stop go a step further. They serialize `args`, parse the result back into a typed list with `new f_2().a(json, new XxxListType(this).b())`, take element 0 and serialize it, or part of it, again. `fetchPreferences` parses the result string with an anonymous `b.l.a.z.a_2<List<PreferenceEntity>>` subclass and then returns early on a null or empty list. The logic works. The problem is that `a` means "to JSON" with one argument and "from JSON" with two, and the names say nothing about either.

I am replacing the helper with Gson: `toJson` where there is one argument, `fromJson(String, Type)` where there are two, and `TypeToken<...>(){}.getType()` in place of the `a_2` subclass with `.b()`. I also considered hiding the calls behind a small project-level JSON utility. I decided against it, because it would just be a new unclear name. Gson's API is what readers already know, and the call sites already follow its serialize/parse pattern one-to-one. The obvious further cleanup is to share one `Gson` instance instead of building a new one per call. I am leaving that for later so that the control flow stays identical and the change remains a pure substitution.

Equivalence is the main risk. The existing helper is used in exactly Gson's shape: a type token subclass captured with an anonymous class, and generic returns. Still, the JSON output for `Object[] args` needs checking, because subscribers of `dispatchEvent` and the `getNameValuePairs()` unwrapping depend on its exact structure. The explicit type witnesses such as `.<List<ChannelPushUpdateEntity>>fromJson(...)` still compile, because `fromJson(String, Type)` is generic in its return type. For the same reason the unchecked casts in the presenters are no longer needed. The null and empty guard in `fetchPreferences` stays as it is, and so do the `get(0)` accesses, with the same behaviour on empty lists as before.

Other code also has to change. The `MessagePushListType`, `WithdrawListType`, `FriendRequestListType`, `ChannelAddUserListType`, `ChannelRemoveUserListType`, `ChannelUpdateListType`, `TypingStartListType` and `TypingStopListType` helpers are called with `.getType()` now. They probably need to extend `TypeToken` instead of the old token class, and I still need to look at where they are defined. `PicDetailActivity`, `UserUtil`, `ChannelListResponseHandler`, `ChannelMembersPresenter` and `LoginActionPresenter` change the same way. Gson has to be available as a build dependency, which I still need to confirm.

`UserUtil` deserves care. It writes `sp_user` with `toJson` and reads it back in `getCurrentUser` with `fromJson(res, UserBean.class)`. Stored data written before the switch has to be readable afterwards, so the field naming must match. The same applies to the `list` extra in `PicDetailActivity`, although that one is written and read within a single run, so it matters less.

Tests should pin down a few things. For a sample `args` array, each listener dispatches the same text under the same key as before. The message-push and withdraw paths extract the same inner object. `fetchPreferences` parses a list and leaves preferences untouched for an empty or null result. A `UserBean` saved through `UserUtil` setters comes back unchanged from `getCurrentUser`, and `saveLogin` stores the user JSON from the first entry.